Two spots in the exception class use parameter and local names that don't say what they hold. The constructor takes the error code as `excp`, and `getTraceInfo` juggles `ex2` and `ex1` for a throwable and its cause. Anyone reading the class has to trace the assignments to follow it. The names should read plainly, and nothing about what the code does should change.

The private constructor takes `byte type, int excp, Exception e` and assigns `excp` to `this.code`. So `excp` is really the code, and it sits next to an actual Exception parameter, which makes it easy to misread. I'll rename it to `code`. It matches the field, and `this.code = code` stays unambiguous. It is a private parameter, so the signature callers depend on (types and order) doesn't change, and no factory needs touching.

In `getTraceInfo`, the throwable comes in as `ex2`, and its cause goes into `ex1`. If the cause is non-null, `ex2` is reassigned to it. Then every frame of that throwable's stack is printed, along with its toString(). The numbered names suggest an ordering that isn't there. I'll use `ex` for the parameter and `cause` for the unwrapped value. I'm keeping the single-level unwrap and the reassignment of the parameter as they are, because this is a naming cleanup and not a behaviour change. The existing comment already documents that deeper causes aren't followed. Both renames are local, so nothing elsewhere needs editing. A test only has to check that the trace text for a wrapped and an unwrapped throwable comes out the same as before.